The login screen keeps its two legal-link text views, the user-agreement link and the privacy-policy link, in fields named `mes_price_btn2` and `mes_price_btn3`. Nothing about those names says what the views hold, so anyone reading or changing the consent section has to trace the view ids to work out which field is which. The fields should get names that say what they hold. The login screen's behaviour must not change, and the Alipay login screen, which has the same pair of fields, should use the same names.

In `LoginActivity`, `mes_price_btn2` is bound to `R.id.ysss` and shown the HTML link for 《用户协议》 (the user agreement). `mes_price_btn3` is bound to `R.id.ysxy` and shown the link for 《隐私政策》 (the privacy policy). Each one gets `LinkMovementMethod` and is passed through `SetUrlColor`. The names are unrelated to what the views are, so the only hint is the link text. I'm renaming the fields to `userAgreementLink` and `privacyPolicyLink` because those names describe their content. A narrower option would be to turn them into local variables, since all their use here sits in one setup block. I'm not doing that because other code may still read the fields; that needs a look before I assume it's safe.

This is a pure rename. The view ids, the HTML strings, the movement method, the `SetUrlColor` calls and the `CheckBoxButton` handling all stay the same. Every reference to the old field names has to change with it, so I'll search the whole class and its subclasses for leftovers. `LoginAlipayActivity` declares the same pair and wires them identically, so I'm renaming them there as well to keep the two screens consistent. I'm not touching the layout ids `ysss` and `ysxy`, because other layouts or classes probably depend on them. A full compile is the real check. Beyond that, a quick UI test should confirm that each text view still shows its own link text and still opens its own page when tapped.